The NFC intro fragment still reaches its host through the unclear `v()` accessor and casts it to `compat.BasePreferenceActivity`. The other settings screens are moving to `app.radar.BaseActivity` and standard fragment calls, and this screen should match so it keeps working alongside them.

Right now `NfcExplicationFragment` gets its activity in two places through `v()`. In `onCreateView` it casts the result to `compat.BasePreferenceActivity` so it can set the action bar title to `R.string.nfc`. In `onClick` it uses it as the context when it starts `NfcBuySelectStickersActivity` from `buttonNext`. The name `v()` says nothing about what it returns. The sibling fragments, such as ContactAndAbout, Donate and IntegrationGPSNavigation, are switching to `getActivity()` and casting to `app.radar.BaseActivity`. So this one should follow the same pattern, rather than keep the old compat import alive for a single screen.

I'm swapping the import for `app.radar.BaseActivity` and replacing both `v()` calls with `getActivity()`. What the screen does stays the same: it sets the title and starts the same activity. One thing still needs a look: whether every activity that hosts this fragment actually extends `BaseActivity`, because otherwise the cast fails at runtime. A test should open the screen, check that the title is the NFC string, and check that tapping Next launches the sticker selection activity.